Protected areas and doors (blocks of cells that must stay whole) do not follow the cells they cover. When rows, columns or cells are inserted or deleted, the cells shift but the areas and doors keep their old coordinates. They end up guarding the wrong cells, and undoing the edit does not put them back. They should live with their sheet and move with their cells on every structural edit. Undo and redo should restore them exactly, so that protection and door checks stay correct after ordinary editing.

Right now a sheet tracks cell values, formats, column widths, row heights, attributes and ranges. It has no record of protected areas or doors. The structural-edit path in the page builds a cell snapshot, calls shiftCells and setRangesIfAny for each of the eight insert and delete types, takes the after-state and logs the edits. Nothing in that path touches areas or doors. Because they are keyed by coordinates somewhere outside the sheet, they probably stay put while everything around them moves.

The simplest fix is to make the sheet own them. The page gets a live LinkedHashMap of AreaBounds, keyed by book name, sheet number, top and left, and a live Vector of DrawObject doors. The area and door helpers elsewhere can then reach them through the page by book name and sheet number. The structural-edit switch can shift them in the same place it shifts cells and ranges. I prefer this to a listener that patches an outside registry after each event. A listener would need its own undo handling and could drift out of step with the cell log.

For the shift I write one routine that covers both directions. It takes the starting row or column, a signed count, and the band of columns or rows it applies to. It moves only blocks that lie wholly at or after the start and wholly inside the band. Row and column inserts use the full band. Cell inserts and deletes use the selected block's columns or rows, which matches the extent passed to shiftCells. For deletes the start is sr + rows or sc + cols, so blocks below or right of the removed cells shift back by the count. Blocks that straddle the start, or that reach outside the band, are not resized or moved here. Removing blocks that a delete covers wholly is a separate step in the checked-edit applier.

Area keys end in top and left, so a moved area also needs a new key. I rebuild the key by cutting the old one at its second-to-last colon and appending the new top and left. This keeps the book-name and sheet prefix intact even if a book name contains colons. I rebuild the map rather than editing it in place, so the original order is kept and I never modify it while iterating. AreaBounds moves by returning a new instance. Doors are mutable, so they are updated in place.

Undo needs a snapshot edit that copies the map and clones every door, both when it is made and again at takeAfter. On undo or redo it writes the copies back, cloning the doors once more so that later changes to live doors cannot corrupt the stored state. The structural edit creates this snapshot before the switch and logs it after the cell edit. I also add hasContent, getLastRow and getLastColumn on the page. The area checks probably need to ask whether a block holds values, and how far the data reaches, without touching the value map directly.

Tests should cover several cases. Inserting rows above an area moves it and its key. Deleting rows above a door pulls it up by the right count. Inserting cells down moves only blocks inside the column band and leaves blocks beside it alone. A block straddling the start stays where it is. Undo followed by redo restores both areas and doors exactly, with door instances independent of the snapshot. hasContent should respect both the row and the column limits.